The advanced date-picking result shows the chosen days on a month calendar. Nothing guards how that calendar looks. A day the server returns as lucky should look different from the ordinary days around it, and the day the user taps should be visibly selected. A styling or adapter change could break either one without anyone noticing, and the user would then have no way to find their good days on the grid. I want a test that fixes both behaviours in place. It should search for a single lucky day, open its month, and check the marking and the tap highlight.

The existing tests in ZeRiHighTest drive the high tab end to end. They stub the `/algorithm/v1/zeri` response with `server.answer`, pick a matter such as "嫁娶", press `btnSearch`, and wait for the `ZeRiHighResultFragment`. One test already reads `tvDay` text off the grid. Another uses `clashWithDog()` to build a day the result filters out. So the pieces I need are mostly there. What nothing checks yet is the visual state of a day cell: that the lucky day is set apart, and that the tapped day is selected.

I need a day that actually survives into the result. The server day must not clash with the user's birth year. The dog-clash helper suggests that birth year is 1970. I start ten days ahead and move forward while `(animal + 6) % 12` equals `Lunar.getAnimalIndex(1970)`, using `AlmanacDataManager.getAlmanacData`. The month containing that day might not be the first page. So I walk `getMonthPageList()` until a page's month matches, set the `ViewPager2` to it without animation, and find the index of the lucky date in that page's `AlmanacDay` list. The cells are reached through the pager's inner RecyclerView and then the page's own grid. For that they need real layout, which is why the test fixes the screen size with `w360dp-h720dp`. Matching pages by `MONTH` alone is probably fine, because the range starts only days ahead.

For the marking, I compare the lucky cell's text colour with the colour of a neighbouring cell. The neighbour is the previous index, or index 1 when the lucky day sits first in the list. Only one day comes back from the server, so the neighbour can't also be lucky. Comparing the two cells avoids tying the test to one colour resource. That makes it less brittle than asserting an exact colour.

For the tap, I click `tvDay`, let the looper run, and then look the cell up again by position, since the adapter may rebind it. Then I assert that it has both a background and a background tint. I deliberately don't pin the exact drawable. The test only needs to show that the tapped day gets a visible highlight. No production code should need to change for this.